The dashboard count endpoints for device types, device status, event counts and AP status fail when they are called before the server has pushed any dashboard data. Those maps start out unset, so an early call errors instead of returning something usable. Before the first push, each of these endpoints should answer normally with an empty list. The dashboard UI is often loaded right after startup, so it should show empty charts rather than hit an error.

Each summary method in DashboardRestController copies its static field (DEVICE_TYPE_DATA, DEVICE_STATUS_DATA, EVENT_COUNT_DATA, AP_STATUS_DATA) into a local and then iterates over keySet(). Reading the field once is deliberate: if saveDashboardData swaps the reference midway, the loop still works on one consistent map. Before anything has been saved, though, the local is null and keySet() throws. That is the whole cause. The fix is a null check on the local, placed right before the loop. With a null map the method skips the loop and returns the empty valueList it already built. I keep the check on the local rather than re-reading the field, so the single-read guarantee holds.

Another option is to initialise the fields to empty maps. That would not help if saveDashboardData stores a null it is passed, and the test does pass null on purpose to reset state. Guarding at read time handles both cases. I update the comment in getDeviceTypeSummary to say that a null map gives an empty list. The other count-style getters need a quick look for the same pattern. The test should first save null for DeviceType, DeviceStatus, EventCount and ApStatus, then check that the device, deviceStatus, event and apStatus paths each return 200, and then go on to the existing eventual-consistency checks.